The APK files screen stores each archive's details in `ApkFileInfo` under field names that do not match what they hold. `packageName` holds the app's display name. `versionCode` holds the result of comparing the archive with the installed app, not a version code. `versionName` holds the package name, and `label` holds the version name. Every reader has to remember this mapping, and comments already warn about it. That makes misuse easy. The fields should be named for what they contain. What the screen shows, how files are sorted into sections, and what survives parceling should all stay exactly as they are.

Today `buildFileInfo` stores the `compareVersion` result in `versionCode`. A value of 0, which includes archives that cannot be parsed, means not installed, and 2 pre-checks the file. It writes `packageInfo.versionName` into `label` and the package name into `versionName`. The constructor stores the app name in `packageName`. `updateAdapters`, `removeFromAdapter` and the check-toggle code all pick a section by testing `versionCode == 0`. The details dialog reads `packageName` to show the app name and `versionName` to get the package name. The comment above the `updateAdapters` test explains that the name lies.

I could leave the fields alone and add more comments, but that keeps every future caller one slip away from showing a package name as a version. It also leaves room for someone to compare `versionCode` against a real version number. Renaming to fit the contents is cheaper over time. `versionCode` becomes `versionState` because it holds a comparison state and not a version. `label` holds the display name, `packageName` the package name, and `versionName` the version string. The constructor's first parameter becomes `label`, so it still receives the display name. I keep each value moving through the same path so that nothing visible changes. The section tests keep comparing against 0, and the pre-check still fires only on 2.

The parcel format needs care. `writeToParcel` currently writes the display name, the state int, the package name, the path and the size, in that order. `ApkFileInfoCreator.readFromParcel` reads them back in that order. After the rename, the order of the written values has to stay identical, and both sides have to agree field for field. The field that is not parceled is still the version string, so a read-back copy still has a null `versionName` and an unchecked state, and the Javadoc on both sides should say so. `ApkFileAdapter` also reads these fields. It switches on the state, sets the version text and sets the name, so it has to move to the new names too. I still need to check the project for any other reader of the old fields, and for whoever calls the constructor, to confirm they pass the display name.

A test should pin down a parcel round trip: label, state, package name, path and size survive, while the version name comes back null and the item comes back unchecked. It should also check that a file with state 0 lands in, and is removed from, the not-installed list. Finally, the dialog and the list rows should still show the display name as the name and the version string as the version.